The "Random" button in the Tekstove window is held in a field called `RandomNumber`, and its handler is `RandomNumberActionPerformed`. It is the only component whose name starts with a capital letter, so it reads like a type. It also does not follow the naming of the buttons it sits with: `topPosition`, `middlePosition` and `bottomPosition`. I'd like the field and its handler renamed to match that group, in lower camel case. Nothing should change in how the button looks or what it does. The tests that find the button by name should keep passing under the new name.

Right now the frame creates a JButton into the field `RandomNumber` and gives it the text "Random" and `setFocusPainted(false)`. Its ActionListener forwards to `RandomNumberActionPerformed`. That handler sets `sliderFonLeft`, `sliderFonMiddle` and `sliderFonRight` each to `new Random().nextInt(rgbDiapazon)`. The button's Javadoc notes that JSlider fires no change event when the value is unchanged, so that channel's readout stays as it is. The field is used in two places in `downPanelLayout`. In the horizontal group it shares a leading parallel group with `middlePosition` and `bottomPosition`, at `DEFAULT_SIZE, 85, Short.MAX_VALUE`. In the vertical group it comes after `bottomPosition`, with an 18-pixel gap between them. It is also declared in the field list with the other Swing components.

Nothing here is broken in behaviour. The problem is only the name. A field starting with an uppercase letter goes against normal Java style. Within this class it stands out among `topPosition`, `middlePosition`, `bottomPosition`, `textBukviRight` and the other components. Anyone reading the layout code has to stop and check whether `RandomNumber` is a class. "Number" also says nothing about where the button sits or what group it belongs to.

I'll call it `randomPosition`. It belongs to the same column of buttons as the three `*Position` buttons, and it is laid out inside their groups. Using the same suffix keeps the four together when scanning the layout code and the field list. I could also have fixed only the capital letter, as `randomNumber`. That would still leave it looking unrelated to the buttons it is grouped with. I'm renaming the handler to `randomPositionActionPerformed` at the same time, so the listener and the method still read as a pair.

This is a pure rename, so the visible button must be identical. The text stays "Random", focus painting stays off, and the layout sizes and gaps stay the same. The handler body, including its use of `rgbDiapazon` and the sliders, stays the same, and so does the Javadoc about unchanged slider values. Every reference has to move together: the construction, the three setup calls, the listener body, both layout groups, the method signature and the field declaration. If any one is missed, the class won't compile, which is at least loud.

The less obvious dependency is `TekstoveTest`. Its `randomSetsTheBackgroundOnly` test calls `clickRandom("RandomNumber", FON, FON_READOUTS)`, which probably finds the button by its field name through reflection. The compiler won't catch that string, so the test has to be updated to `"randomPosition"` at the same time, or it will fail at run time rather than at build time. I still need to look for any other place in the project that refers to the old name as text, such as a GUI builder form file that generates this code. If such a file exists and isn't updated, the next regeneration could bring the old name back.

For testing, the existing test already covers what matters. It looks up the button under its name, clicks it, and reads the three values. It then checks that the display background equals the colour built from those values, and that the foreground colour of the letters is unchanged. Passing under the new name shows both that the lookup works and that the behaviour carried over unchanged.